The point callbacks no longer line up with PointFragment. The sort callback still uses the fragment's old sort-list, sort-adapter and sort-list-view fields and its old showToast helper. These are names the fragment no longer offers under those roles. Rework the callbacks to use the fragment's current members, so the sort results and the failure tip keep working.

PointSortCallback reaches straight into PointFragment. On success it stores the response body in sortList, hands that list to sortAdapter.setData, notifies the adapter and stops the refresh on sortListView. On failure it calls showToast("获取失败") and stops the same refresh. The fragment is being reorganised. Its second list is now backed by extraData, shown through mineAdapter with setItems, and hosted in secondListView. The message helper is now showTip. So every one of those references has to move. I am not renaming things back inside the fragment, because the sibling callbacks (list, mine and page) are moving to listData, listAdapter, listView and showTip at the same time.

The behaviour should stay as it is. A successful response replaces the stored list rather than appending to it. Failure still stops the refresh, so the spinner is not left running. A test should check that after a success secondListView's refresh has stopped and mineAdapter holds the response items. It should also check that a failure shows "获取失败" and stops the refresh. I still need to confirm that mineAdapter.setItems exists and accepts an ArrayList.